Prepaid facility bookings can only be paid through CCAvenue. When a resident picks "prepaid" for a booking with an amount, the payment-method screen always sends them to the CCAvenue page, even when the backend has named Paytm as the society's gateway. Those residents cannot pay at all. The screen should follow the gateway the backend names. For Paytm, the resident pays in the Paytm flow and a paid booking ends up confirmed. A failed or abandoned Paytm payment should cancel the booking and tell the resident, so no unpaid booking is left hanging.

Right now `onResponse` in `FacilityPaymentMethodActivity` looks at the booking the backend returns. If `payment_method` is "prepaid" and `amount_full` is above 0, it builds a `WebViewActivity` intent. That intent carries the CCAvenue access code, merchant id, an order id made from the booking id plus "-fcbooking-" and a millisecond suffix, the amount, and the callback URLs. Otherwise it opens `MySocietyActivity` on the "My Club" module. In both cases it calls `finish()` straight away. Nothing checks which gateway the society uses, so CCAvenue is hard-wired.

The gateway choice already comes from the backend through `PermissionManager.paymentGateway`, which I can compare against `PaymentGateway.ccavenue.name()`. If it is CCAvenue, I keep today's behaviour. I move it into an `openCcAvenue` helper that reads `bookingId`, `orderId` and `amount` from fields set once in `onResponse`. Anything else goes to Paytm. The invoice screen I'm writing alongside does Paytm the same way: ask the backend for a checksum, start the SDK, then forward the gateway's answer to the backend. I'll follow that pattern here and not invent a second one.

The activity is both the Volley listener and the Paytm callback target, so three things change. First, every response now comes through the same `onResponse`. I route on content and tag. A response carrying `CHECKSUMHASH` starts Paytm. The booking-created response is treated as a booking only when the current request's tag is `TAG`. Without that check, the answer to the cancelling PUT or to the Paytm callback might echo a prepaid booking with an amount and restart payment. Any other response, such as the callback result or the cancel, falls through to `openMyClub`. Second, `finish()` can no longer run unconditionally. The Paytm SDK calls back into this activity, so only `openCcAvenue` and `openMyClub` finish it. Third, the Paytm parameters must be identical for the checksum request and for the `PaytmOrder`, so I build them in one place, `paytmParams`. It takes the order id, the amount, the constants from `AppConstants`, and the customer id, mobile and email from the first `AccountData` in `SessionCache`.

Next, the edge cases. A transaction whose STATUS is not "TXN_SUCCESS" shows "Payment failed: " plus the RESPMSG and then cancels. Backing out of the Paytm screen also cancels, without that message. Cancelling sends a PUT to the booking detail URL that sets `pg_state` "FAILED" and `current_status` "Cancelled". On success, I copy every bundle key into a JSON object and post it to `ApiUrls.paytmCallbackUrl` so the backend can confirm the booking. For network errors, client authentication failures and page-load errors, I only show a toast. Whether those should also cancel still needs a look. The `SessionCache` account list is assumed to be non-empty at this point, which I should check. The checksum request puts raw values into the query string, as the existing checksum endpoint probably expects. Values like an email with "+" may need a closer look.

The class Javadoc should describe both gateways. The invoice detail screen gets the same Paytm flow, and a Paytm SDK test double must let tests script a response.

Tests need to cover both gateways end to end. For Paytm, the checksum call to `/api/generate_checksum` must carry `TXN_AMOUNT` "500.0" for the party-hall booking. A failed transaction must end in a PUT that leaves the stored booking "Cancelled" with `pg_state` "FAILED", and the resident must see the failure. A successful one must leave the booking confirmed. For CCAvenue, the existing behaviour must still hold when the backend names it: leaving unpaid cancels the booking and lands on "My Club", and paying confirms it.